The form binding's recipient-name and recipient-account checks rely on a project-local string helper, `text.StringUtils`, which is being dropped in favour of the standard Kotlin text utilities. The blank-field validation should keep working as it does now: both fields are flagged, and saving waits on a valid form.

Right now the save click handler in FormBinding reads `recipientName` and `recipientAccount` from the view model. If either is null or blank according to `StringUtils.isBlank`, it sets `nameError` or `accountError` to the `general_error_incorrectField` string. Both checks run before the save decision, so a single tap can flag both fields. The other bindings are moving off the same helper to `kotlin.text.StringsKt`, so I'm swapping the import and calling `StringsKt.isBlank` on the CharSequence. That keeps the whole module on one definition of blank. I'm not writing a local trim loop, which would just copy the helper again.

The explicit null guard stays. The Kotlin function probably expects a non-null receiver, so the short-circuiting `==` null check has to run before `isBlank`. I should also check that the Kotlin helper treats whitespace-only input the way the old one did. A test should cover null, empty, whitespace-only and non-blank values for each field. It should also pin down that when both fields are empty, both errors get set.